The SDK's Android helper class carries some small code-quality noise that makes it harder to read and review. When no entry URL is passed to `openActivityPage`, `openNewsPage` or `openReportPage`, each builds its default URL by wrapping a string literal in `new String(...)`, which creates an object for no reason. In `saveGameUid`, a local flag uses an `m` prefix, which in this codebase suggests a field. The goal is a behaviour-neutral cleanup. Default URLs, query strings and the GCM re-registration on uid change must stay exactly as they are.

In `openActivityPage`, `openNewsPage` and `openReportPage`, a null or empty entry URL is replaced with a default built as `new String("...")`. The resulting value is only concatenated into the query string and never compared by reference, so a plain literal gives the same characters with no extra allocation. The usual static-analysis warning about redundant String construction is the whole reason to change it. The `equals("")` checks and the URL-building afterwards stay as they are.

In `saveGameUid`, the local boolean `mChangeUid` starts false. It becomes true when the new uid differs from `oldUid`, and then it is passed to `gcm.Register` with the placeholder project number. The `m` prefix normally marks a member field, so a reader may look for a field that does not exist. I'm renaming it to `changeUid` at its declaration, its assignment and its use in the `Register` call. The name is local to the method, so nothing outside the method can depend on it. I'm leaving the method's structure alone, including the branch that sends "SDK Start saveGameUid" to Unity and the log lines, because restructuring is not the aim.

The same pass goes over sibling classes. It renames unclear locals, such as the GraphRequest variables and the `Bundle` in the Facebook activity, and it fixes the misspelled `bSystemAviable` field in the GCM registration class, which is private. It also swaps `Long.valueOf("0")` and `Long.valueOf("20")` for the long literals and drops a try/catch that only rethrows. None of these alter public signatures. I should still grep for any reflective or string-based reference to the renamed names before calling the pass done, though that is unlikely for locals and private fields.

There is no new behaviour to pin down, so the tests are about regressions. Calling each open-page method with null and with "" should still produce a URL that starts with the same default address, followed by "?" and the built parameters. In `saveGameUid`, a different uid should still reach `Register` with true and the same uid with false. A compile plus those checks is enough.